The game screens have no end-to-end test coverage. Nothing exercises the real path a user takes: open a market from the dashboard, pick a game from its list, add a bid, confirm it in the dialog and have the backend charge the wallet. Nothing checks either that each game's digit rules accept or refuse input as they should. We want tests that drive the actual screens for main, jodi, jackpot and starline markets. They should cover successful submission, refusal for insufficient balance, submitting with no bids, and each game's validation. Regressions in bidding cost users real money.

The shared test helper already signs users up, funds them, posts to the backend, idles the looper until a condition holds, and collects the visible text of a view tree. It has no way to reach a game screen the way a user does. It also has no way to press a button inside a dialog. Game screens are hosted by GameListFromDashboardActivity, which takes marketId, marketName and marketType extras. The activity lists games in ll_games, and a tap swaps a BaseGameFragment into game_container. The fragment then loads dates asynchronously, and selectedDateObject stays null until the first date is chosen. Any test that adds a bid before then would be racing the load.

I want one helper that builds the activity with a real intent and clicks child n of ll_games, going through the production click path rather than instantiating fragments directly. It should then idle, fetch the fragment from the container, and wait with idleUntil until a date is set. Confirmation, OK prompts, the starline points chooser and error messages all live in dialogs. So I add a second helper that takes ShadowDialog's latest dialog and searches its decor view for a TextView whose text matches exactly, using contentEquals so spans are fine. It clicks that view and idles. If nothing matches it fails with the dialog's visible text, so a renamed button is easy to diagnose. The recursive search is public because tests also need to poll for messages such as the insufficient-balance text.

The bulk single-digit game has a quirk. Its submit wrapper called notifyDataSetChanged after delegating. I move that call into the success path of SingleDigit_Bulk_FragmentDashBoardSubmitBidListener, right after the lists are cleared and the button text resets. The screen then behaves like the others. Tests should pin wallet deductions and the stored balance. They should also check that the button text and table reset after success, the table survives a refusal, and an empty submit finishes the activity.